In the post feed, the strip of the seller's other products breaks once it loads its next page. After scrolling the strip far enough to fetch more items, tapping a product in it no longer opens that product in the feed. Tapping any item in the strip should always open the product that was tapped, however many pages the strip has loaded, so the seller's catalogue stays browsable.

The feed is a ShowPostDialogFragment that holds a horizontal strip, recycler_online_avatar_container, with the seller's other posts, and that strip pages as the user scrolls it. Tapping an item on the first page already works. My guess is that the tap handler resolves the tapped item through data captured when the strip was first bound: a list, an adapter reference or position offsets that go stale once the next page is appended. After the append, the tap probably hits a mismatched item or nothing at all. I want the handler to look up the item from the strip's current contents when it is tapped, rather than patch the offsets for one page, so a third or later page works the same way. The strip runs right to left, so "its end" lies to the left, and an appended page must not shift which item a given view holder stands for.

To pin this down in PostsTest, I give Green Grocer 20 extra "Plum" posts so the strip needs a second page. I open the herbs post, scroll the strip to its far end, and wait until the adapter holds 22 items. Then I scroll back to position 0, tap Apples and require the feed's txt_title to read "Apples 1 kg". Going back to an item that was loaded before the page grew is exactly the stale-mapping case.